The IM client carries a block of alias methods that only forward to other methods. Examples are connectUser, cancelCall, sendInvite, hangUp (with two different arities that do unrelated things), sendFavor (several overloads with unrelated meanings) and sendFavorAnimation. Several names are misleading: the no-arg hangUp actually requests the mic. The screens should call the real operations directly, and the alias layer should go away, so that reading a call site tells you what happens on the wire.

In this activity, connectCall goes through connectUser, which forwards to acceptVideoCall. The other call methods do the same. cancelCallOut uses cancelCall, which becomes rejectVideoCall. sendCallInvite uses sendInvite, which becomes requestVideoCall. endCallOut and endCallConnected both use hangUp(id, 0), which becomes cancelVideoCall. sendFavorAnimation becomes sendGift, and sendFavor(id, localWidth) becomes sendVideoLike. Each wrapper is a single forwarding call, so calling the target directly with the same arguments keeps the behaviour identical. The callType == 3 guards and the resets to 0 stay where they are.

I'm removing the aliases rather than renaming them. Overloads like sendFavor and hangUp share a name across unrelated actions, and that is the real confusion. Deleting the wrappers in the IM client means every caller must move in the same change, or the build fails. That includes the favor listener, which needs sendDonation, and the living-state click listener, which needs isInCall, requestMic and cancelMic. It also covers the living activities' listener setters, stopTick, sendText, kickUser and sendLoveClick. I'll also rename the listener's onEventCode to onConnectionError, so every implementer of that listener probably needs updating too. A compile across all modules is the main check. A test should pin down that ending a call, whether outgoing or connected, still sends a video-call cancel with connectId 0. It should also check that favors are sent only when callType is 3.